The message classes like ProtoMessageImpl still inherit from a base type named ProtoMessage, while the protobuf-lite runtime they depend on is GeneratedMessageLite. Each message should extend the runtime's real base class and register its default instance through that class. That way the hierarchy is consistent and recognizable.

Today ProtoMessageImpl extends ProtoMessage and implements ezr, whose meaning is unclear. It holds a static PARSER of type ProtoFactory, a DEFAULT_INSTANCE, and an items list that starts as EmptyProtobufList.EMPTY. Its static initializer calls ProtoMessage.registerDefaultInstance. The sibling message classes are being moved onto GeneratedMessageLite in the same sweep, and they register through GeneratedMessageLite.registerDefaultInstance. If this class alone keeps ProtoMessage as its parent, the hierarchy is split and the registration goes through a different class than every other message uses. I could keep ProtoMessage as an alias, but that keeps two names for one base.

So I change both the superclass and the class the static block qualifies its registration call with. The constructor and fields stay as they are. Other references to ProtoMessage across the project, and the types ProtoFactory and ProtoList, still need a look. A test should check that the default instance is registered for ProtoMessageImpl and that it still parses.